When the notification list is reloaded quickly, for example when switching between apartments, an older background load can finish after a newer one. The list then shows items for the wrong apartment. Only the most recent load's items should ever be displayed.

Right now each load starts a new thread. The thread calls NotiItemRepository.getNotiItems(aptId), assigns the result straight into the shared notiItems field from that background thread, and then posts updateContent to the main looper. Nothing orders these threads. If two loads overlap, whichever thread finishes last decides what notiItems holds, and both posted callbacks redraw from that field. A slow, stale query can therefore overwrite a fresh one. Writing the field off the main thread while the UI may be reading it is also racy.

I'll keep the fetch on the background thread but hold the result in a local variable. Each load takes a sequence number from a counter that I increment on the main thread. The posted runnable checks that number before it assigns notiItems and calls updateContent, and a load that has been superseded is simply dropped. I prefer this to interrupting threads, which wouldn't stop the repository call anyway, and to synchronizing on the field, which wouldn't stop stale results from winning. This relies on the load method being called on the main thread, since loadSeq is read there without locking; that still needs confirming. A test should start two loads where the first resolves last, and assert that the list shows the second load's items.